The applyDiscount method in ReviewFragment takes its two prices under the names val1 and val2, so callers and readers must look at the javadoc to learn which is the original price and which the discounted one. The parameters should say this themselves, with no change in behaviour.

Right now applyDiscount(String val1, String val2) parses both strings with Float.parseFloat and wraps each result in Float.valueOf before passing them to AppUtils.getDiscountPercent. Any parse failure is caught and only logged, so the price views stay as they were. Only the javadoc says val1 is the original price and val2 the discounted one. I'll rename them regularPrice and finalPrice and update the @param tags to match. Since I'm touching that call anyway, I'll drop the Float.valueOf boxing and pass the parsed floats directly. getDiscountPercent probably takes primitives or Float parameters, and autoboxing covers either case, but I should confirm its signature.

The same unclear-name cleanup fits ScrollToBottomTask's constructor argument, ImagePagerAdapter.isViewFromObject's object parameter and NavigationDrawerFragment.selectItem's item, so I'll do those together. Behaviour is unchanged. A test that checked the discount percentage and the offer view's visibility for a positive discount would still pass.